The ad playback manager has fallen out of step with the interfaces and helpers it sits on. The player adapter and ad observable contracts, the view-group holder, the ad loader, the player wrapper, the event emitter's filtering and the casting tweak have all been reworked. The casting tweak now expresses discarding ads while casting rather than handling them. The manager needs to build and behave exactly as before against these contracts: same ad-break filtering, same casting behaviour, same teardown order and same observer notifications. Callers who tear it down now call `dispose()`.

Today the manager implements `PlayerAdapter` and `AdObservable` through properties. `isLoaded`, `isReady`, `currentTime`, `duration`, `isPaused` and `isPlaying` are all getters, and the observer list is `adBreaks`. Teardown goes through `destroy`, which detaches the view-group listener with `setViewGroupChangedListener(null)`, unsubscribes the three event handlers, releases components, releases `scheduledAdItemManager`, and only then sets `released`. Ad breaks add a playback-event filter when they start and remove it when they finish. When a break finishes, the wrapped player is also told it is over.

The surrounding contracts now use different shapes, so none of this matches any more. The adapter wants query functions rather than properties: `isLoaded()`, `isReady()`, `getCurrentTime()`, `getDuration()`, `isPaused()`, `isPlaying()`. Teardown is called `dispose`. The observer list is `observers`. `notifyObservers` is probably no longer part of `AdObservable`, so it stays as a plain public function here and keeps its two-argument shape. That way the bound reference `::notifyObservers` can still be assigned to the holder's `viewGroupChangeListener` property. The other renames are mechanical: the factory becomes `createDependencyCreator()`, the loader takes `onAdError`, the wrapper takes `notifyAdsCompleted`, and the emitter uses `addSubscriptionFilter` and `removeSubscriptionFilter`.

I am keeping every body as it is and only retargeting names. I am not restructuring around the new API, because the ordering in teardown carries meaning. Listeners have to come off before `releaseAdComponents()`, so no callback reaches a component that is half torn down. `released` has to be set last, after `scheduledAdItemManager.dispose()`, because `releaseAdComponents` checks `isActive()` and would skip the teardown if the flag were already set. Clearing `observers` inside release still stops `notifyObservers` from touching released components. The add and remove filter calls must pass the same function reference, `PlaybackEventFilters::filterOutPlaybackEvents`, so the removal actually matches what was added.

The one semantic change is the casting tweak. The old guard returned early when casting and `!handleAdsWhileCasting`. The new flag reads as an opt-out, so the guard becomes casting and `discardAdsWhileCasting`. This is only equivalent if the new flag's default is the inverse of the old one. I still need to check that default in the tweaks config. If it defaults to false where `handleAdsWhileCasting` also defaulted to false, casting users would suddenly start receiving content-complete notifications.

A few edge cases need to hold across the renames. With no player attached, the query functions must still fall back to false, `0.0` and `-1.0`. Every event handler must still return early after `dispose`. The new `dispose` must not be able to run the listener-detach path against a holder whose property setter behaves differently from the old setter method. That last point probably deserves a look in the holder itself. Other implementers and callers of `PlayerAdapter`, `AdObservable` and `destroy` also have to move over. So do any users of the old tweak name. The wrapper is separately gaining a playback event sender hook, which this manager does not need to touch.

Tests should pin down several behaviours. Starting and finishing an ad break must add and then remove the same subscription filter, and the completion notice must reach the wrapped player. `onPlaybackFinished` must be skipped while casting exactly when the discard tweak is set. `dispose` must detach the view-group listener, stop further event handling, and leave `observers` empty. A view-group change before disposal must reach every registered observer. Finally, the query functions must return their defaults when no player exists.